Deleting a task sends its request through helpers with unclear names such as l5.k_2.n, u, h5.e_2 and m5.c_2.b, and their arguments come in an odd value-then-key order. I want it written with the HTTP library's own readable API, behaving exactly as before, so the code can be maintained.

Today invoke() builds the request with l5.k_2.n("/api/v1/task/deleteTaskInfo") and adds activity.taskId through u(value, "taskId"). It wraps that in h5.e_2 along with a parser from m5.c_2.b for the BaseResponse java type, and routes failures to DeleteTaskErrorHandler in catch. What these helpers are is unclear from their names. The sibling calls that use k_2.t map to put-form requests, so n is probably the delete-form builder. I'll switch to RxHttp.deleteForm, add, CallFlow and SmartParser.wrap<BaseResponse> directly. Adding import aliases over the old names would only hide the same opaque calls.

The easy mistake is argument order. u takes the value first and the key second, while add takes the key first, so "taskId" and activity.taskId must swap places. The catch handler and the rest of the flow stay as they are. The other request sites move to the same API, including the participant delete, exitTask, changeTaskState, admin update and publish. A test should check that a DELETE form goes to that path with the taskId parameter, that the body parses into BaseResponse, and that errors still reach DeleteTaskErrorHandler.